The BufferedSource2 interface and its parent Source use mismatched types, AbstractBaseDetails for buffers and AccountViewModel for peek results, which are unrelated to byte I/O. Implementations and callers can't interoperate with okio. These signatures should use okio's real buffer and source types.

Right now BufferedSource2 declares getBuffer, copyTo and readAll in terms of AbstractBaseDetails. Its peek returns AccountViewModel. It inherits read(AbstractBaseDetails, long) from Source. None of those types has anything to do with buffered byte sources. The Javadoc talks about exposing a buffer, peeking and bulk copies, so the intended types are clearly okio's Buffer for the buffer, copy and read destinations, and okio's BufferedSource for the peek result. I'll point each of these at the okio types directly instead of adding adapter classes around the current ones. Adapters would only keep the wrong types alive.

Source has to change along with it, because read's destination becomes Buffer, and both files need the okio imports. A similar wrong reference in a location file is Continuation, which should come from kotlin.coroutines. Every implementer and caller of these interfaces probably has to be updated too, and I still need to check them. A compile check over those implementers matters more here than runtime tests.